The SKU value button (EnvioValoresSkuV2Bt) sends SKU specification values in the product-value JSON format. The body it sends for an SKU field does not carry the field's id in the shape the SKU specification endpoint expects. SKU values should go out in the SKU specification format, with the field id and the text array. The product-error logging test should also keep checking the 404 log path in a reliable way.

Right now EnvioValoresSkuV2Bt builds its request body with ParseProductValue.toJson(valVO), the product-value serializer. The only thing the test valorDeSkuEmJson checks about the payload is that something stored under "/service/1" contains "text":["220V"]. So it never confirms that the payload identifies the field. I'll switch the button to an SKU-specific serializer, ParseSkuValue.toJson, and leave the POST/PUT choice on DHINTEG alone. That serializer is new, so it has to be written. I think it is cleaner than adding SKU branches to the product parser, because the two payload shapes differ. The test should read what arrives under "/service/30", which matches the FIELDID of 30 in the row, and assert both "fieldId":30 and the text array. It should also print the stored body on failure. I still need to check how the mock service keys stored requests so that path lines up.

I'm also reworking the 404 logging test. It currently assumes a request to PRODUCT + "1" fails. That is probably no longer a stable assumption once the mock endpoints change. Instead, I'll point AD_VTXCFG.EP_PRODUTOS at a path the store doesn't serve ("produto" in place of "product"). That forces the 404 regardless of which products exist. The test then asserts that the log records SYNC "Produto", a URL ending in "/api/catalog/pvt/produto/1", the request body containing "Furadeira", and the 404 in ERRO.